The doc comments on the user-token and inbox-sync methods in our base activity still carry notes about an old mix-up where the language was passed as the inbox token. They should describe only what the methods do now, so readers aren't misled.

The Javadoc on setupUserToken and syncInboxService describes current behaviour, but each also has a parenthetical saying the language used to be handed as the token and that this was "a slip mended here". Those asides record history rather than describe the method. They also make a reader wonder whether the language still ends up somewhere it shouldn't. The history belongs in version control, so I'll drop both asides.

I'll keep the rest of each comment as it stands. setupUserToken still says that a stored preference sets the locale, hands the inbox the user's inbox token and returns false. Otherwise it copies the device language onto the user and returns true. syncInboxService still covers the skip when the inbox user id is 0, the secret, device token and auth token, and the logged-in flag when there is no service. I'll just reflow the lines. Since only comments change, behaviour stays the same and no test needs to change.